The home screen never shows its native ad slot or the custom banner, and the interstitial and default ad network settings seem to be ignored, even when the server settings turn them on. The settings the admin fills in (native ad unit and switch, AppLovin native unit and switch, custom banner switch and image, default network, interstitial unit) should reach the screens that use them. The home should set up its banner and native ad areas when they are enabled, still show its rows when no network fills the ad, and a details screen should ask for its interstitial.

The getters that the ad code calls, such as getAdmobNativeEnabled, getAdmobNativeUnitId, getMaxNativeEnabled, getMaxNativeUnitId, getBannerEnabled, getBannerImage, getDefaultAdNetwork, getInterstitialId and getApplovinInterstitialId, each read their own field bound to a key like admob_native_enabled, banner_image, default_ad_network or interstitial_id. The settings payload probably never carries those keys. The admin values probably arrive under other names, which the new test stores as ad_unit_id_native_enable, ad_unit_id_native, applovin_native, applovin_native_unitid, enable_custom_banner and custom_banner_image. Those are probably already parsed into fields of this class: adUnitIdNativeEnable, adUnitIdNative, applovinNative, applovinNativeUnitId, enableCustomBanner, customBannerImage, defaultNetwork and applovinInterstitialUnitId. So the getters return 0 or null, and the home treats native ads and the banner as switched off.

The obvious alternative is to rename the serialized keys on the duplicate fields. But two fields in one class would then claim the same JSON name, and Gson rejects that. So I'll delete the duplicate fields and have each getter return the field that is already filled. Callers don't change. Both getInterstitialId and getApplovinInterstitialId will return applovinInterstitialUnitId. I need to confirm that the target fields have matching types, int for the switches and String for the ids and image. The compiler will catch a mismatch. I also need a search to make sure nothing else reads the deleted fields directly.

The test should sign in, store those settings and build the main activity. The server's refreshed settings should only arrive after the home has read the stored ones. Then it checks that the native ad loader exists, and that the native layout and banner image are visible. With no fill from either network, no native ad should be kept and the ad container should be empty, while the content rows still appear. A companion check should show that a details screen requests its interstitial.